The RxBus event types (10001, 10006, 10007, 100071) are written as bare numbers at every post and subscriber, so the meaning of each code is unclear. Posters and listeners can drift apart through a typo. Each event type should have one shared, named definition that every site uses.

In the order list fragment, the RxBus subscriber checks `getMsgType()` against 10007 and 100071 as literals. For 10007 it trims the order id carried in the event and compares it with the stored ids. For 100071 it reloads page 1, but only in the "19004" and "19000" lists. The posting side also uses literals: the device screens and the about screen post 10001 when the server returns code 1000, and the device settings screen posts 10006 after a successful delete. Nothing ties a poster to its listener, so a mistyped digit fails silently. 100071 next to 10007 is an easy mix-up.

I'd rather put named constants on `DataBeanEvent` itself than keep a separate constants class. The event class is what every site already imports, and the names read as the event's own vocabulary. Each constant must keep its current numeric value so that any literals I miss keep working. I still need to search the project for other uses. A test should check that each constant equals its old number and that the fragment still acts on both order-refresh types.